The coroutine classes call a result-failure check through a project-local helper named ResultUtils rather than the Kotlin standard library's own Result check. They should rely on the standard library directly, so that suspend blocks behave consistently with Kotlin's own coroutine machinery.

In SendRequestCoroutine, invokeSuspend calls ResultUtils.throwOnFailure(obj) on both paths. On the resumed path, where label is not 0, it does so after restoring holder from this.result. On the fresh path it does so before reading session, repository and json. Either way a failed Result is rethrown before any work continues. The Kotlin standard library already provides this as kotlin.ResultKt.throwOnFailure, so I'll import kotlin.ResultKt and call it in both places. The order and the branching stay exactly as they are. The only thing I'm changing is which class holds the call.

The same swap has to happen in every other coroutine class that uses ResultUtils: the decode, fetch, wallpaper, TOS, picker, launch, thumbnail and flag coroutines. Each one also needs the import. Some files also move their launch calls from Coroutines.launch to CoroutineLauncher.launch. Once nothing references ResultUtils, whether it can go away still needs a look. A test should pin down that resuming with a failed Result throws before any state is touched, and that a successful resume proceeds.